The component gets several details wrong. When a string property is cut to its maximum length, the property dialog stores the cut text, but the module script is told about the full text the user typed. HTML that an earlier publish put before, inside or after the head end, html start or html end tags is still there on the next publish, even when that publish adds none. Menu items in the module chooser act twice for one click. Script defaults for date, colour and link properties given as Java objects are rejected, and a time default is ignored. Each of these should behave correctly.

In saveStringProperty, the value is cut to cprop.max_length before it goes into parent.values, but propertyChangedAction still receives the original arg. So the script sees one string and the component stores another. The fix is to pass the stored value. In the test I will type a long greeting into the dialog and expect the stored property to hold exactly "Welcome to the home of the finest widget" and CUSTOM:lastChange to end with it. That is the Greeting property's 40 characters, so the test pins the cut and the notification to the same text.

clearPositionValues removes the LOCATION_BOTTOM and PAGE_HTML_ADDED keys, and probably the other plain slots, but it never touches the tag-relative keys UCS:HTML:LOCATION_<tag>:<position>. Those come from HEAD_END, HTML_START and HTML_END combined with BEFORE, INSIDE and AFTER. Anything a module wrote there survives into the next publish. I could remove the nine keys by name one at a time, but a nested loop over the two small arrays is shorter and matches how the keys are built. The publish test seeds two stale keys, one AFTER the html end and one INSIDE the head end, and asserts that onPublish drops both.

The chooser in verifyCodebase is built with the one-argument UCSModulesDialog constructor. Selecting a menu item there fires its action twice. The most likely cause is that the one-argument path wires the handlers on top of the ones another constructor already sets up, but I still need to confirm that in the dialog class. The call moves to the two-argument form with an empty string. To test it, Host.drop takes a Consumer<UCSModulesDialog> that runs before the module is picked. The existing callers pass null. The new test clicks HelpGaldanorMenuItem, captures System.out, and counts "[Browser]" exactly once. SwingFind.byName cannot reach that item today, because a JMenu keeps its items in a popup that getComponents does not list. So it has to descend through getMenuComponents when the node is a JMenu.

In UCSCommands, a Date, Color or DNode created in a script reaches the add-property functions as a NativeJavaObject. The instanceof checks therefore fail, and the user gets "Expecting ... value" errors for perfectly good defaults. ucs_setPropertyValue already unwraps, so each of these checks should unwrap first in the same way. ucs_addTimeProperty has no default handling at all. It should accept a third argument, unwrap it, require a Time, and store it only if no value is stored yet. That follows the existing rule that defaults never overwrite stored values. A wrong type should give an error message in the same style as the date one.

The publish test changes its inputs to exercise these defaults. It no longer forces Color, Greeting and Size. It only sets Italic to true and expects the module's own defaults: an h2 coloured #000080, a link to index.html, and an italic "Hello, world". With the Color put gone, the java.awt.Color import becomes unused and goes. The unmarked page must still be left alone.

A separate UCSCommandsTest case covers each default type directly. It checks the date, the time's "09:30:00" string form, the colour, and that ucs_getLinkURL resolves the root node to index.html. It also checks the error text when a time default is a plain string.